The screens that talk to the backend and Firebase identify the logged-in user through a second user-id accessor on the session manager, getUserId_2, while the rest of the app uses getUserId. Having two accessors for the same person is confusing and risks the two values drifting apart. If that happens, the employer and employee sides would send mismatched ids or build different Firebase location keys, and then time entries, in/out status, projects and shift requests would not line up. Every one of these calls should identify the current user the same way, through getUserId.

Right now every call in EmployerScreen that identifies the current user reads sessionManager.getUserId_2(). That covers insertTime, updateInOutStatus, the API_GET_EMPLOYER request, the Firebase GET of "<selectId>_<userId>.json" and the reference1.child lookup that prunes stored locations not from today. The selected counterpart always comes from getSelectId(). ShiftRequest, ProgressEmployer, EmployeeScreen and MapsActivity1 follow the same pattern. Elsewhere the app identifies the user with getUserId(). I still need to check in SessionManager whether the two accessors always hold the same value. Probably getUserId_2 duplicates the id under another key, and that duplication is what I want to get rid of.

The fix is to switch every one of these call sites to getUserId(). I considered keeping getUserId_2 as an alias that forwards to getUserId. That would leave the confusing name in circulation, and the point is to have one way to ask who is logged in. So the calls move over everywhere in one go, including screens beyond these. Afterwards I need to check whether anything still calls getUserId_2 or writes the key behind it. Only if nothing does can the accessor be dropped.

The main edge case is the Firebase location key. On the employer side it is selectId + "_" + userId, and on the employee side it is userId + "_" + selectId. Each user's own id therefore lands in the correct slot only if both screens read it the same way. Switching one side and not the other would split the data. The same applies to project creation and getProjectList in ProgressEmployer, which must keep sending the same employer/employee pair so a new project appears in the next fetch. If getUserId and getUserId_2 can differ for existing stored sessions, data written under the old key could become unreachable, so that also needs a look. The comment above insertTime in this file names getUserId_2 and should now say getUserId. The comment in MapsActivity1 that describes the path as "<selectId>_<userId_2>.json" probably deserves the same update.

A test should log in as an employer and select an employee, then check the request bodies. The employer id in in/out status, insertTime's employee id, API_GET_EMPLOYER, shift requests and project calls should all equal getUserId(). It should also confirm that the employer-side Firebase path selectId_userId matches the path the employee side writes to for the same pair.